The notification channel setup in NotificationService, for Android 8 and later, calls members of H0.b_2 whose names (m, a, o) say nothing about what they do. The channel should be prepared, created and described through clearly named helpers. The resulting channel and notifications must not change, so the code is easier to read and maintain.

In NotificationService, the Android O+ branch calls H0.b_2.m() first. It then builds the NotificationChannel from H0.b_2.a() and passes that channel to H0.b_2.o() inside apply before registering it with notificationManager. The call order suggests a preparation step, a factory, and a step that fills in the channel's details, but the names hide all of that. I want to keep the same three-step sequence and give each step a home that says what it is: ChannelCompat.prepare() for the preparation, and CheckChannel.create() and CheckChannel.describe() for building and configuring the channel. Reordering or merging the steps is tempting, but the preparation step probably has side effects the factory relies on, so I keep the order as it is.

The SDK_INT check and the createNotificationChannel call stay exactly the same. The new classes live in other files and need new imports here. Those files still need to carry the same channel id, name, importance and description as before. I also have to look for other callers of H0.b_2 before it can go. A test should check that the registered channel still has the same id and attributes on API 26 and above.